The album map activity tests check toast messages through MineTestUtil.toastText(), which may not reflect what the app now shows. The check after saving a shared picture, and the one after tapping share with no trial uses left, should read the text the app actually displayed. They should pass reliably, so toast regressions on these paths are caught.

Two assertions in AlbumMapActivityTest read the toast through MineTestUtil.toastText(). The first is the "已保存到系统相册！" message followed by the saved file's absolute path. The second is the "已无试用次数，开通VIP无限使用" message. The app probably routes its toasts through the existing com.velnovex.zuji.Toasts helper now. If so, the older lookup can miss the text or return a stale one. I'll switch both assertions to Toasts.latest() and import Toasts. MineTestUtil stays imported, since other parts of the test may still use it; that needs a look.

The save path also needs care. The toast is probably posted to the main looper after the save work, not shown right away. So I call idle() after checking the media-scanner broadcast and before asserting the toast, or the test could see no toast yet. The no-trial path already idles before asserting that no activity started and that a dialog exists, so it needs no extra step. The tests should pin the exact toast text, including the full saved path, and keep the existing check that the share activity finishes after 600 ms.